In the notes screen actions, the checklist drag-offset states are typed and accessed through opaque helpers (e0.e0_2, its i() setter). The "BringIntoViewRequester" placement check reports through an unclear call instead of clearly failing. The states should read as plain Compose float states, and the check should visibly fail, so the code is readable and behaves predictably.

In ScreenActions, case 0 casts receiver and argument to e0.e0_2, clears the selected item, passes one state to setOffset and zeroes the other with i(0f). I'm retyping both as MutableFloatState and writing floatValue = 0f. That matches how ContentLambda2, ChecklistSwipeAction, RotationLayerLambda and ChecklistItemDragHandler now hold these states, so the casts stay consistent across every call site. It is not enough to rename the method in one spot. setOffset probably has to accept MutableFloatState too, and that still needs a look. I leave the ordering alone: the selection is cleared, then both offsets are zeroed.

In the saveper branch, when m1.l_2.a(container.B, 0L) holds, the code calls y.a_2.c with the message. Its meaning is unclear, so I'm throwing IllegalStateException with the same text. That mirrors the "entered drag with non-zero pending scroll" checks in SwitchFunction. A test should confirm that case 0 leaves both states at 0f and the selection null, and that the unplaced-parent case throws IllegalStateException with that message.